UploadAdapter and its sibling list adapters (downloads, popular items, web history) still build on project-local adapter and view-holder base classes (BaseAdapter, BaseViewHolder, BaseListAdapter). Those bases are being retired across the list package. The upload list should stand on the standard AndroidX list adapter with the shared view-holder type, like its siblings. Its per-type row binding and creation must behave exactly as before, including the fallback to the in-progress layout for unknown types. The error-message lookup should go through the current AppUtils helper.

Today UploadAdapter extends the local BaseAdapter. It overrides onBindViewHolder with a BaseViewHolder and onCreateViewHolder with a RecyclerView parent. Binding casts getItem(position) to CloudTransfer. It picks a holder subclass from getItemViewType and casts the holder to match, so creation and binding have to agree on the type numbers. In the error case, the text comes from AppUtils.getErrorTextRes(cloudTransfer.errorRes).

The sibling adapters are all moving to ListAdapter<Object, v1>, with v1 as the holder type. So I'm making UploadAdapter extend the same generic base instead of keeping a custom one alive for one class. Keeping Object as the item type means the existing CloudTransfer cast in binding still works unchanged. The standard contract takes a ViewGroup parent in onCreateViewHolder, so the signature changes and android.view.ViewGroup gets imported. The switch that defaults unknown types to the in-progress layout stays as it is. Renaming the parameter isn't worth it; only its type matters.

The error lookup also moves to AppUtils.errorMessageRes, which DownloadAdapter uses too. I should confirm it resolves the same resources as the old helper for the errorRes values uploads produce.

Other things still to check:
- ListAdapter needs a DiffUtil callback, so the constructor must pass one. It probably already does via BreadcrumbDiffCallback, but that needs a look.
- Every holder subclass this adapter creates must now derive from v1, or the casts will fail.

A test should pin down three things:
- Each viewType, including an unknown one, inflates a holder of the expected class.
- Binding an error-state transfer sets the text from errorMessageRes.
- The cloud icon follows state == 16.